The fields on ProgramCardModel have misleading names: name holds the program id, code holds the program name, description holds the balance name, holderName holds an image URL, and so on. This makes the top-up card list code hard to read and easy to misuse. The fields should be named for what they actually hold, and every caller should read them by those names.

ProgramCardModel copies programId into name, programName into code, balanceName into description, paymentType into termsUrl, imageUrl into holderName, iconUrl into holderPhone, isPointProgram into isRegistered and isBalanceHide into isTopUpEnabled. In CardItemClickAction, the "program without a card" branch checks cardItem.name != null, which is really a null check on the program id. The confirmation dialog labels cardItem.code as the program name. Both are correct only because of these confusing aliases. I'll rename each field after its source field in both constructors, and update the KDoc that mentions the old names.

Every reader then has to switch to the new names. In this file, the branch check becomes programId and the dialog content becomes programName. The same renames apply elsewhere: SubscriptionDialogCallback, CardProgramViewHolder, the registerMember call, the duplicate check in CardProgramAdapter, the cardNames list in NewTopUpFragment and SubscriptionAdapter. Since only the names change, behaviour should stay the same. NewTopUpFragment still compares program ids against membership program names, and that mismatch probably needs a separate look. A test should check that both constructors map each source field to the field with the same name.